The annotation processor reads annotation members by hard-coded name strings such as "tagName", "indentBody", "columnName", "deconstruct" and the contract-enabled flags. It also hard-codes the generated processor field name. If an annotation member is renamed, these lookups fail silently and fall back to defaults with no compile error. The names should come from one authoritative source so a rename cannot drift out of sync.

In XmlTagsFromAnnotations.toXml, the tag name and the indent flag are read through ToolkitAnnotations.getAnnotationValue using literal strings. A typo or a renamed member on RepresentsXml gives an empty Optional. The tag name then quietly falls back to one derived from the annotation type's simple name, and the indented form is turned off. Nothing warns anyone. I want these lookups to use constants declared on RepresentsXml itself, so the member name and the string used to read it live in the same place. The same drift risk exists for TaskProcessorOutput, AutoContract and the "actualProcessor" field name used in the generated method bodies. I plan to fix all of these together rather than only the XML path, and probably also move TaskProcessorOutput's default values next to its member names.

Behaviour must not change. The blank-tag fallback and the rule that only "true", in any letter case, enables indentation both stay as they are. The constants must hold exactly the current strings. A test should check that each constant equals the name of a real member on its annotation, perhaps by reflecting over the annotation's methods. It should also check that the XML output for both inline and indented bodies is unchanged.